Two problems in the text editor screen. First, saving a text image to a PNG in the cache leaves the file stream open, which leaks a file handle on every save and may leave the written data incomplete. Second, dragging on the background color picker places its selector wrong, because it is centered using the width of the text color selector instead of its own.

In the save path, `newBitmap.compress` gets a `FileOutputStream` that is built inline and never closed or flushed. Each saved text image leaks a descriptor. Because the listener reads the file back by `outFile.absolutePath`, the data is probably not guaranteed to be complete when it does. I'll wrap the stream in Kotlin's `use`, so it closes even if compress throws, and the existing try block still handles the error. Calling close() by hand would miss the exception path, and `use` fits Kotlin better. The stream has to be closed before `onTextImageSaved` fires.

In the background color touch listener, `lpBgColor.leftMargin` is computed as x minus half of `colorPickerSelect.width`. That is the text picker's selector, an obvious copy-paste slip. It should use half of `bgColorPickerSelect`'s width. If the two selectors happen to share a size the bug is invisible, so a test should use different widths and check that the margin centers the background selector on the touch point. For the save path, a test should check that the stream is closed after saving.